The warning pie-chart helpers import the chart library's pie entry and pie data types under the unclear short aliases `t_2` and `s_2` from the `f9` package. The three slice-value builders and the two pie-binding functions are typed and built with these names. Nobody can tell what they are without looking them up, and the same aliases appear across the other chart helpers. I want this file to use the library's real `PieEntry` and `PieData` types so the code reads plainly, matches the library's documentation, and stays consistent with the other chart files being updated the same way. Behaviour must not change.

Today this file builds warning pie charts. `buildBpSliceValues`, `buildBsSliceValues` and `buildHeartRateSliceValues` each start a mutable count list with the normal count in slot 0. They add abnormal counts into slots by matching `gradeCode`, then map each count to `t_2(it.toFloat())`. `bindRagingPieChart` draws a single placeholder slice, `t_2(1f)` in the divider colour, when there is no data. Otherwise it wraps a `PieDataSet` in `s_2(set)` and passes that to `setData`. `applyBottomSliceStyle` follows the same pattern with a fixed grey slice. The file already imports `PieChart` and `PieDataSet` by their real library names. Only the entry and data types come in through `f9.t_2` and `f9.s_2`.

From how they are used, `t_2` takes a single float value and goes into a `PieDataSet`, and `s_2` wraps a `PieDataSet` for `PieChart.setData`. That matches the charting library's `PieEntry` and `PieData`. The other chart files in this effort make the same mapping: `PieEntry(1f)` and `PieData(dataSet)` in the pressure pie, and `Entry`, `LineData`, `BarEntry`, `BarDataSet` and `BarData` in place of `o`, `p_2`, `c_2`, `b_2` and `a_2`. So I'll swap the two imports for `com.github.mikephil.charting.data.PieEntry` and `com.github.mikephil.charting.data.PieData`. Then I'll replace every use: the three return types, the three `map` calls, the local `entries` declaration in `bindRagingPieChart`, the final `setData` call in `bindRagingPieChart`, and the two placeholder branches.

I could add typealiases or local wrapper functions that keep the old names. That only hides the unclear names again, and it would drift from the sibling files that use the library types directly. I won't touch method names like `set.d(...)` and `r()` in this pass, even though they are unclear too. Renaming them depends on what the library or its extensions expose, and that needs a separate look. This change is strictly about the two types.

Behaviour has to stay identical. The slot layouts stay as they are: five slots for bp and bs, four for heart rate. Unmatched grade codes are still dropped, and IRREGULAR still folds into slot 3. The `noData` test is unchanged, as is the fallback where any other `moduleType` leaves entries and colours empty. The duplicated `setDrawValues(false)` calls in the placeholder branches also stay as they are. The one thing to confirm is that `PieEntry(Float)` and `PieData(PieDataSet)` resolve to the same constructors the aliases pointed at. If `f9.t_2` were a different class, overload resolution or the `List<PieEntry>` return type would fail to compile.

Other code depends on these functions. Callers of the three builders now receive `List<PieEntry>` instead of `List<t_2>`. Any call site that annotates or stores that type needs the matching import, so I'll search for remaining `f9.t_2` and `f9.s_2` references across the project. The companion chart files are already being converted, and I'll check whether any leftover `f9` imports remain unused once this is done.

A test should pin down the builders' output values. With normal 5, LOW×2 and HIGH_LEVEL2×1, the bp builder should produce entries with values [5, 2, 0, 1, 0]. The heart-rate builder should yield four entries, with IRREGULAR counted in the last one. Each result should be a `List<PieEntry>` whose `getValue()` matches. For `bindRagingPieChart`, a check that normal count 0 with an empty or all-zero list produces a single-entry `PieData` of value 1 would guard the placeholder path.